Several activities, including the web activity, hide the title bar and go fullscreen by passing the bare numbers 1 and 1024. Readers must rely on comments to know what these mean. They should use the named Android constants instead, so the intent is clear and the comments can go.

In S_WebActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then sets the content view and the toolbar. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I am replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which the comment already names. This needs imports for android.view.Window and android.view.WindowManager. Once the names are in the code, the comment adds nothing, so it goes.

The constants have the values the comment states, so behaviour does not change. I am also not reordering the calls. This activity and others call requestWindowFeature after super.onCreate, while the splash screen and thank-you screen call it before. That is worth a separate look, but not here. I am applying the same replacement to the splash, thank-you, first-splash, second-splash and exit activities, and keeping their notes about calling before setContentView. A check on any one of these screens should confirm it still opens with no title bar and fullscreen.